The playback data loader has its own private copy of the HTTP plumbing for the video server. That copy builds the URL from the SDK base URL, adds the Authorization header, sends query or form parameters, and unwraps the {code, msg, data} envelope. The player's video info loader does nearly the same thing for its GET requests. The two copies can drift apart in error codes, messages or client setup. I want one shared request path that serves both the playback data calls (album, comments, posting, deleting) and the player's video info lookups, with no change in behaviour for either.

Today PlayerDataLoader.call parses BJYPlayerSDK.getBaseUrl() plus the path. If the URL is null it throws LPException with CODE_ERROR_INVALID_PARAMS. It sets Authorization when auth is non-null. For "GET" it adds query parameters, and for any other method it posts a FormBody. It executes on VideoInfoLoader.client(), reads the body as JSON, and throws LPException with the server code and msg when code is not 0. Otherwise it returns the data object, and an IOException becomes CODE_ERROR_HTTP. VideoInfoLoader.get does the same GET-only dance on its own CLIENT, with the same invalid-URL message and, probably, the same envelope handling. So the request-building code exists twice and differs only in auth and POST support.

The cleaner home is VideoInfoLoader, because it already owns the client, the base URL handling and the envelope parsing. I'll move the full method there as a public static call(method, path, auth, params). get then becomes call("GET", path, null, params), so its behaviour stays identical: no header and query parameters only. PlayerDataLoader.call becomes a one-line delegation. I could make the playback loader call VideoInfoLoader.client() and keep its own parser, but that keeps the duplication this work is meant to remove. Inlining the delegation at every call site would touch many lines for nothing, so I keep the private wrapper.

Edge cases carry over unchanged. Any method other than exactly "GET" posts a form. Params are read in pairs, so an odd count would still index past the end. A missing data field returns null, which the delete-comment call treats as failure through its != null check. The error text "no video server at" with CUSTOM_DOMAIN must stay the same. After moving the code, PlayerDataLoader no longer needs the okhttp, JsonParser, IOException, LPError or BJYPlayerSDK imports. VideoInfoLoader gains the FormBody import. Whether client() still has other users needs a look before anyone thinks of dropping it.

Tests should pin a few things. A GET through get sends no Authorization header and encodes the params as a query. A POST through the playback loader sends a form body with the header set. A non-zero code surfaces as LPException with the server's code and msg, and an I/O failure surfaces as CODE_ERROR_HTTP.